AudioEncoder's `ready` flag is read and written from more than one thread with no coordination. `isReady` can report stale or wrong values, so a caller may believe encoding has finished while a PCM chunk is still pending. Readiness must be reported reliably across threads.

At present `ready` is a plain boolean. The background consumer inside AudioEncoder recomputes it after each chunk as `queue == null || queue.size() <= 0`. Meanwhile `enqueue` sets it to false before queuing new data on the caller's thread. There are two problems. Without volatile, a reader polling readiness may never see the update. And the worker's check-then-write can interleave badly with `enqueue`. The worker sees an empty queue, then `enqueue` clears `ready` and adds a chunk, and then the worker writes true, leaving the flag true while a chunk is pending.

I am making the field volatile for visibility. I am also making `enqueue` synchronized on the encoder and wrapping the worker's recompute in `synchronized (AudioEncoder.this)`, so the size check plus the write and the clear plus the add are each atomic against one another. I am not using an AtomicBoolean, because the race spans the queue state as well as the flag. A test should enqueue concurrently with draining and assert that `ready` is never true while the queue still holds a chunk.